Our tab screens each bind their tab strip to a pager through a different helper: TabIndicatorHelper in MainActivity, IndicatorHelper in the course VIP list, and IndicatorPagerBinder in the downloads screen. The scroll bars and text-colour transition classes vary the same way. The result is three ways of doing one job and drift between screens. We want a single shared binding class that every screen uses. MainActivity should also use the shared download service, not the classroom package's copy. Tab behaviour itself must not change.

MainActivity keeps a FixedIndicatorView and an SViewPager bound by a TabIndicatorHelper. MainTabPagerAdapter is passed to it through setAdapter, and MainTabTextProvider serves as the indicator's transition listener, coloured with setColors. Other screens do the same thing with their own helpers. I am bringing them all onto one IndicatorViewPager. It takes an Indicator and a ViewPager, routes tab selection to setCurrentItem(select, false), forwards page scroll and selection back to the indicator, and on setAdapter syncs the indicator to the pager's current item. Since it covers what the old helpers did, I would rather converge on it than keep small wrappers around each variant.

In this file the work is mostly renames. The field type and construction become IndicatorViewPager, and the text provider call becomes setColor, matching IndicatorTextViewProvider elsewhere. The DownloadService import moves to the com.talrivel.service one. I'm keeping the field name tabIndicatorHelper to keep the change small, even though it now holds a different type. Other things need checking outside this file. MainTabPagerAdapter probably has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getViewForTab instead of the old tab-view method. MainTabTextProvider needs a setColor method. Every other call to tabIndicatorHelper, such as the one in jumpEStudyFragment, must use methods the new class has, like setCurrentItem(int, boolean).

The tab order is the edge case that matters. The comment says jumpEStudyFragment relies on "e学" staying at index 2, and offscreenPageLimit 4 keeps all five fragments alive, so switching tabs must never recreate one. A test should check three things: tapping each tab shows the matching page with no animation, swiping updates the selected tab, and jumping to index 2 lands on "e学". It should also confirm the colour transition still runs between the select and normal text colours.